Signing in through the sign-in screen logs the event and announces the user, but the app keeps no local record of who is signed in. Other screens cannot show or use the account's id, email or name without asking Firebase again. Signing out leaves whatever was stored behind, so a later session could show the previous person's details. Keep these details on sign-in, and clear them on sign-out.

Right now onSignInComplete does nothing with the successful result except read the provider id for the "login" event. It then announces EventMessage 2 with status 1 and closes the account screens. signOut calls FirebaseAuth's signOut, resets verificationSent, logs "sign_out" and posts EventMessage 2 with status 0. Neither method touches the app's stored preferences. So whatever AppPreferences holds for the current user id, mail and names is never written here and never cleared here. I'll read the FirebaseUser from the task result once and write its uid, email and display name through AppPreferences. I'll do that before the event is posted, so any subscriber reacting to status 1 already sees the stored values. Reusing the same user object for the provider id in logEvent keeps it to one lookup.

On sign-out I'll null out the user id, mail and normal name. I'll also null the nickname, even though sign-in never sets it, because it belongs to the signed-in person and must not outlive the session. Email and display name can be null for some providers, so the setters probably need to accept null. I should check that AppPreferences handles that rather than assume it. A test should sign in and confirm the three values match the FirebaseUser before the event arrives. It should also sign out and confirm all four are cleared.